Disconnecting a registered connection in the navigator closes its session, but every editor working on that session stays open: the performance overview that connecting opens, the Sessions monitor and the rest. They are left on a dead connection. Dropping connections has the same gap. It also misbehaves when an editor rather than the navigator is the active part, for example the overview of the connection being dropped. Disconnect and Drop should close all editors of each affected connection, and Drop should act on the nodes chosen in the navigator, whichever part is active.

Today `ServerConnectionNode.disconnect()` closes the session through `MiscUtil.close`, clears the field and collapses the node, and does nothing else. Editors that were opened on that session keep their reference to a closed session. In `DropAction`, `closeEditor(ITreeNode[])` has a comment saying it closes the editors of the connections about to be dropped, but its body is empty, so drop never closes anything. `run()` also builds its node list from `WorkbenchManager.getActivePage().getSelection()` cast to `IStructuredSelection`. That is the selection of whatever part is active. When the connection's overview editor has focus, that is not the navigator's selection, and the chosen nodes are probably missed.

Editors already tell me which session they work on: the relevant ones implement `ISessionProvider`. So I give `ServerConnectionNode` a `closeEditors()` method. It walks the active page's editor references, takes `getEditor(false)`, and closes without saving every editor whose `getSession()` is identical to the node's session. I considered keeping a per-node list of opened editors instead, but it would have to be maintained at every place that opens an editor and could drift. Asking the editors themselves is one loop and stays correct for editors opened anywhere.

Order matters in `disconnect()`. `closeEditors()` must run before the session is closed and nulled, because the match uses the session field. Closing the editors while their session is still alive also lets them tear down cleanly. With that in place, `DropAction.closeEditor` only has to call `closeEditors()` on each selected node. For the selection I look up the `ResourceNavigator` among the page's view references and read its common viewer's structured selection. If no navigator is found I return an empty array, so the drop does nothing.

There are edge cases. A node that was never connected has a null session, and the explicit null check means nothing is closed for it. This matters for a multi-node drop that mixes a connected and an unconnected node. `getEditor(false)` can return null for an editor that is not yet restored, and `instanceof` simply rejects it. `getEditorReferences()` returns an array, so closing editors during the loop does not disturb the iteration. The cast to `ServerConnectionNode` in `closeEditor` assumes `run()` only passes such nodes; that still needs a look at how `run()` builds its array.

In the integration test I add a helper that counts open editors whose `ISessionProvider` session is a given session. The disconnect test then asserts two editors before disconnecting (the overview and the Sessions monitor) and none after, alongside the existing checks on the closed session and the empty node. I rename that test so it says it also closes the editors.

A new ordered test drops two nodes at once through the navigator's real context menu. It connects "plain", expects one editor (the overview), selects "plain" and "auditor", fires `SWT.Show` on the menu, answers the confirmation dialog with OK and selects the "Drop" item. Because connecting opens the overview, that editor is probably the active part at this point, which exercises the selection fix. Afterwards the test pins down that no editors of its session remain, the session is closed, both nodes are gone, and only "other" is left among the registered connections.